Our Dagger factory classes, RedDotRepository_Factory among them, are marked with an unclear annotation `e_2` from dagger.internal. They should carry Dagger's standard generated-code marker so the factories are recognized as Dagger-generated and read like normal Dagger output.

RedDotRepository_Factory implements Factory<RedDotRepository>. Its get() resolves the IAccountProvider and RemoteRedDotDataSource providers on every call. The only odd part is the class-level annotation `@e_2`, imported from dagger.internal. It is unclear what that name refers to, and it is not how Dagger normally marks its generated factories. The fix is to swap it for dagger.internal.DaggerGenerated and drop the `e_2` import. The factory's behavior does not change.

This is not a one-file edit. The same `e_2` marker sits on the other factories in the repository, remote and di.module packages, and on DiffInject_MembersInjector, so all of them get the same swap. UpgradeRepository_Factory also imports `inject.Provider` instead of `javax.inject.Provider`, which I correct while I am in that file. Afterwards I should search the project for any remaining references to `e_2` and make sure the build compiles. No runtime test applies, because the annotation does not change what get() returns.